The capture runtime's collaborators carry names that say nothing about what they are: `prompt`, `videoMode`, `refresh` and `close`. Callers have to cast or guess. They should be exposed under clear names: tracking bridge, telemetry, connection and sync client. The capture controller must keep behaving exactly as it does now.

The controller currently imports `app.capture.CaptureController2` and reads its environment through `prompt`, `videoMode`, `refresh` and `close`. Those are really the tracking bridge, the telemetry logger, the connection and the sync client. The runtime type is moving to `app.runtime.CaptureRuntime` with those clearer property names, and `SessionCallback` already switches to `telemetry` and `trackingBridge`. Rewriting every use in this controller's body would touch a lot of logic for a pure rename. Instead I alias the import to the old type name and add four file-private extension getters that map the old names onto the new properties. The body then compiles unchanged.

One catch is that Kotlin prefers members over extensions. If `CaptureRuntime` still has a property with any of the old names, the getter is silently shadowed, so the class needs a look. A `close()` function would not clash with property access. Any casts in this file may also become redundant if the new properties are more precisely typed. Other references to `CaptureController2` still need checking. A test should pin down that each old name reaches the right collaborator, for example that logging through `videoMode` lands on `telemetry`.